Main10Activity uses raw magic numbers and literal strings where the Android framework already has named constants. These are the key code 4 for the back key, visibility values 0 and 8 for the progress bar, and the literal "android.intent.action.VIEW" action string. Comments have to explain what the numbers mean, and a typo would not be caught. The code should read in terms of the framework's named values, with behaviour unchanged. The same intent-action literal in Main9Activity should be cleaned up to match.

In Main10Activity, onKeyDown compares keyCode against 4 and relies on a comment to say this is KEYCODE_BACK. The WebViewClient subclass calls progressBar.setVisibility with 0 in onPageStarted and 8 in onPageFinished, and a comment explains that these are View.VISIBLE and View.GONE. The URL-loading fallback builds its Intent from the string "android.intent.action.VIEW". All of these values are correct. The problem is readability and fragility: the meaning sits in comments instead of in the code, and a wrong digit or a misspelled action string would still compile.

I'll use KeyEvent.KEYCODE_BACK, View.VISIBLE, View.GONE and Intent.ACTION_VIEW. These are compile-time constants with the same values as the literals, so the behaviour stays identical. View needs a new import, while KeyEvent and Intent are already used in the file. Once the constants carry the meaning, the comments that translated the numbers become redundant. I'll cut them down to the part that still explains intent: back navigates web history first, and the bar shows from page start to page finish. The existing try/catch around startActivity and the canGoBack check stay exactly as they are.

Main9Activity builds two VIEW intents from the same literal string inside its try/catch, and I'll switch those to Intent.ACTION_VIEW as well for consistency. Its surrounding logic stays untouched. Other activities probably have similar literals, which still needs a look. No new test logic is needed. An existing check that back navigates WebView history and that the progress bar toggles around page loads would confirm nothing shifted.